The WeatherRenderer helper names are inconsistent and vague, for example getDrawableById next to getWeatherIconPrefix and formatTempValue. The helpers should get shorter, clearer names, and every caller in the forecast chart should use them. Nothing should change in what gets drawn.

ForecastChart fetches a weather icon drawable in two places, first in the per-point loop and then for the single highlighted point. Both call WeatherRenderer.getDrawableById with the activity and the point's iconId. Each sets bounds around the point's x only when the result is non-null. The helper class is getting its methods renamed across the project: getDrawableById becomes getDrawable, and sibling helpers such as getWeatherIconPrefix, formatTempValue and hasRegionOverrides get names too. This file only has to follow the rename at its two call sites. I'm not keeping the old name as an alias, because a second entry point would bring the inconsistency right back.

The signature stays (context, id) and the null check stays in place, so drawing behaviour is unchanged. The other callers have to move in the same step, or the build breaks. That includes the FontLoader sun and rain symbols and the rotated icon. A search for any leftover getDrawableById use should come back empty. A rendering test of the chart, both with and without a resolvable icon id, should produce the same output as before.